The view bindings for the preferences screen and the alert dialog refer to views and layouts by raw numeric IDs. These break whenever resources are regenerated, and nobody can tell which view they mean. Every binding should refer to its view by the symbolic resource name.

Right now the category header binding in PreferenceAdapter$CategoryHeaderViewHolder_ViewBinding looks up its title with the literal 2131362104, passed to both Utils.findRequiredView and Utils.castView. That integer only holds for one particular resource table. If the IDs get reassigned, the lookup fails, or worse, it grabs some other view, and the error text "field 'titleText'" offers no clue about which layout element was meant. The fix is to import the app's R class and use R.id.header_title in both places. Hard-coding a freshly checked number would just repeat the same fragility.

The same problem exists across the preference value holder, PreferencesFragment, the alert dialog binding, and the adapter's own @BindView, @OnClick and inflate calls. All of those need the same treatment so the annotations and the generated bindings agree. I should probably check that each chosen name, header_title included, really exists in row_preference_category and the other layouts. A test should inflate each layout and confirm that binding succeeds and finds views of the expected types.